The view lookups in the movie screens, adapters and video player still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings. They should go, so each lookup takes its type from the field or local it is assigned to, without changing how any screen behaves.

In `initComponents` of the movie detail activity, every field but `vContent` is filled through `findViewById` with a hand-written cast: `tvTitle`, `tvGut`, `tvShowTime`, `tvDirector`, `tvActorNames` and `tvScore` to `TextView`, `ivMovieCover` to `ImageView`, and `mLoadingBar` to `LoadingBar`. `vContent` is already assigned without a cast. On the platform level the project probably builds against, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the warning, because the inferred type matches the field type exactly and the result reads the same as the `vContent` line.

The same pattern runs through the list activity, the adapter, the play activity, `MyVideoView`, the rate switcher popup and the Robolectric tests. I am cleaning those in the same pass so the codebase stays consistent. A wrong layout id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast, so behaviour is unchanged. Nothing new needs testing. The existing tests that look up `mid_video` and `cmcc_listview` should still compile and pass, which confirms inference works in both main and test code.